When the API answers with a server error whose body includes a "details" array, the SDK's error decoder does not surface the server's message to callers. Such errors should still come back as ApiErrorException carrying the server's message, so users can see what went wrong.

ErrorDetail, the item type of ApiErrorResponse.details, declares private name, code and value fields with no accessors. The JSON mapper probably cannot bind a details entry onto it, so parsing the whole error body fails whenever details is present. The decoder then likely falls back to a generic error and loses the message. Bodies without details parse fine, which would explain why existing tests pass. Giving each field a Lombok getter and setter lets the mapper bind the entries. It is the least invasive option and keeps value typed as Object so numbers, strings or nested JSON all fit. Relaxing mapper settings or ignoring details would instead hide the data.

I'll add a test that decodes a 500 response for LanguageApi#listLanguages. Its body carries a message, an errorCode and one detail whose value is the number -1, which exercises the Object-typed field with a non-string. The test asserts that the result is an ApiErrorException and that its message contains "Error message: {Invalid value}". Other places that build or read ErrorDetail still need a look.